The sick-note analytics events are still exposed under the placeholder-looking name `SickNoteEvent2`, which every sick-note screen and tracker imports. The number suggests a temporary or duplicate type and makes call sites harder to read. The type should go back to its plain name, `SickNoteEvent`, everywhere it is used, with no change to which events fire or what they carry.

Today `JobCancellationReasonsTracker` imports `SickNoteEvent2` next to `SickNoteScreen` and `SickNoteTrackingParameters`. For other cancellation reasons, only `CancellationAction.CLOSE` is tracked, and it logs `GoBackButtonTapped`; every other action logs nothing. For the sick reason, an exhaustive `when` maps CLOSE to `SubmitLaterButtonTapped`, SUBMIT to `SubmitNowButtonTapped` and LINK_OPENED to `HowToSubmitLaterButtonClicked`. Nothing about this behaviour is wrong. The only problem is the name.

The fix is a pure rename. The sealed class becomes `SickNoteEvent`, with the same default event name, screen and parameters, and its subclasses extend the renamed parent. Every user then switches its import and references at the same time. Besides this tracker, that covers the upload-paper, attendance-rate, preview, electronic sick-note fragments and the landing view model. I'm not adding a typealias for the old name, because leaving `SickNoteEvent2` alive would keep the confusion going. I should still search the project for any leftover `SickNoteEvent2` references, including tests, and check that nothing else already claims `SickNoteEvent` in that package. Otherwise the move would clash. The exhaustive `when` has no `else`, so the compiler still checks that every action is covered. Tests should confirm that each `CancellationAction` still produces the same event subclass, with the same default screen and parameters, as before.